Error and warning texts reach users only in Russian, even when the app runs in Kazakh. Every message in the shared errors contract needs a Kazakh version, used for any locale other than "ru". Russian users must keep seeing exactly today's wording. The plain, argument-free messages should read as Kotlin properties rather than getter functions, and the "selected dishes are unavailable" message has to be a required part of the contract, so each language must supply it. This matters because Kazakh-speaking users currently get restaurant, cart and address errors in a language they may not read.

Today the Russian error texts implement `ErrorsHelper` through explicit getter functions: `getServerError()`, `getConnectionError()`, the closed-restaurant warnings, `getFoodSoldOutWarning()`, `getWrongAddressFormatWarning()` and so on. Each one returns a fixed string. The messages that take arguments, such as `getUriError(uri)`, `getWarningDish(food, state)` and the supplement-limit messages, are real functions because they build text from their inputs. The problem is that this is the only implementation, so every user gets Russian wording whatever the locale.

I am adding a Kazakh implementation next to it. At the same time I am extending the contract, whose argument-free messages such as `serverError`, `promocodesNotFoundWarning` and `foodSoldOutWarning` are already `val` properties, so that `dishesAreUnavailable` is declared there explicitly. Since the interface declares properties, the Russian class cannot keep its `get...()` functions. A Kotlin property named `serverError` already compiles to a JVM getter `getServerError()`. Keeping the function alongside the property would clash at the platform level, and the old functions would no longer override anything. So the Russian class has to move to property overrides in the same step as the interface and the new Kazakh class.

I am choosing `override val x: String get() { return "..." }` and not a stored initializer like `override val x = "..."`. This keeps the existing bodies untouched, so the Russian texts stay character-for-character the same. It also keeps the per-access behaviour the old functions had. The Kazakh class uses the expression form of the same custom getter, so both behave alike. The parameterised members stay functions in both classes. They have no natural property form, and the Kazakh class overrides them with the same names and parameters.

One edge case is `wrongAddressFormatWarning`. It is a raw string passed through `trimIndent()`, and its doc comment says it yields a two-line message whose second line lists the required address parts. The indentation inside the triple-quoted string has to stay consistent so that `trimIndent` still strips it cleanly in both languages. Another is that `foodSoldOutWarning` and `foodDeletedWarning` are fragments fed into `getWarningDish` as the state. Their Kazakh forms must read correctly in that slot, not as standalone sentences.

Call sites still need a look. Java callers keep calling `getServerError()` and the like, because the generated getter names match the old function names, so they should compile unchanged. Kotlin callers that wrote `errorsHelper.getServerError()` will break and must become `errorsHelper.serverError`, and I need to sweep for those. Whatever currently constructs the Russian helper probably also needs to pick between Russian and Kazakh by locale, falling back to Kazakh for anything other than "ru". I still have to confirm where that choice is made and how the locale is read.

A test should assert, for each argument-free property, that the Russian implementation returns exactly the current text. That guards against accidental edits while converting to properties. It should check that `wrongAddressFormatWarning` in both languages yields two lines with no leading indentation. It should confirm that locale "ru" resolves to the Russian helper and any other locale to the Kazakh one. Finally, it should check that `getWarningDish` combined with the sold-out and deleted fragments produces the expected full sentences in each language.